Every time code reads a string preference such as the login token, it has to cast the result of SPUtils.getValue to String. The casts are noisy, repeated across many activities, fragments and holders, and mistakes slip through unchecked. Callers should get a correctly typed value straight back.

Right now SPUtils.getValue returns something that callers must cast. In PartyCheckActivity, initPartyInfo, addPartyInfo and editPartyInfo each read "token" with a "" default and cast it with (String). The same pattern probably appears in every place that reads "token", "keyong", "huoyuanid", "driverid" or "fhOrderNo". The root cause is the helper's loose return type. I plan to make getValue generic, so the return type follows the type of the default argument. A "" default then yields a String with no cast.

The alternative is a set of typed helpers such as getString or getInt. That would mean renaming every call site. A generic method keeps the same name and only drops the casts, so no call site needs renaming. Stored values and defaults stay the same, so behaviour should not change. A missing token still comes back as "".

I still need to check callers that pass non-String defaults, such as ints or booleans. They should get matching types. There is also a mismatch case: a key stored as one type but read with a default of another type. That would still fail at runtime, only now at the assignment instead of at the cast. A test should pin down that a stored string comes back unchanged, that an absent key returns the default, and that non-String defaults round-trip with their own types.